Requests whose address contains Chinese characters or spaces, for example a search keyword put into a query string, either fail or reach the server garbled. Such addresses should go out UTF-8 encoded while the rest of the address is left untouched, so these requests work.

Right now `request` passes the caller's url string straight into `new URL(url).openConnection()`. Nothing is escaped on the way. If a caller builds a query with a Chinese keyword or a space, the raw character goes into the request line. The server then sees bytes it can't decode as intended, or the request breaks. The callers build urls by concatenation, so probably none of them escape values first.

I don't want to run the whole url through `URLEncoder.encode`. That would also turn `:`, `/`, `?`, `&` and `=` into percent codes and break the address. `java.net.URI` with its multi-argument constructor would need the url split apart. So instead I'll walk the string one character at a time, encode only characters above 127 and the space, and copy everything else unchanged. Encoding per char has a limit: a character outside the BMP arrives as two surrogate halves, and encoding each half alone probably won't give the right bytes. That's acceptable for ordinary Chinese text. Also, `URLEncoder` turns a space into `+`, which the server will read as a space only in the query, not in a path. Text that is already percent-encoded passes through untouched, so it doesn't get encoded twice. A test should send a Chinese keyword with a space through the API and check that the server decodes the same value.